The shared base class for list-item view holders is being renamed from BaseItemViewHolder to BaseViewHolder. ArrayOrderViewHolder, the row in the array order picker dialog, still imports and extends the old name and refers to its no-op listener through it. Once the old name is gone, this file no longer compiles. It needs to use the new base name and keep its current behaviour.

ArrayOrderViewHolder extends BaseItemViewHolder. It inflates a LevelupConfigurationEditorArrayOrderPickerItemBinding and passes BaseItemViewHolder.NoOpActionListener.INSTANCE to the base class. It keeps its own ArrayOrderActionListener, which receives the touch and toggle events from the dialog. The base class is being renamed to BaseViewHolder across the module, and the spacer, shimmer, table header, horizontal group and showcase holders are all moving with it. This file has three references to the old name: the import, the extends clause and the nested NoOpActionListener. All three have to point at the new name.

I am doing a plain rename rather than keeping an alias or a deprecated subclass under the old name. The other holders reference the nested listener through the outer class, and a leftover alias would leave two names for one thing. The spacer and horizontal group holders also switch their z1.q.c helpers to the Intrinsics and Reflection forms. I am leaving the Reflection.a call here as it is, because it is unrelated to the rename. Nothing changes at runtime: the same binding is inflated and the same listener instance is passed. The main check is that the module compiles. After that, I need a project-wide search for any remaining BaseItemViewHolder references, including the nested NoOpActionListener. A quick test that the order dialog still reorders and toggles items would confirm the row's own listener is still wired.